On the court-proceedings screen, typing a surplus Streitwert above 30 million euros shows the cap notice and puts 30000000 into the field. The figures, though, stay at whatever was last calculated. The result should be recalculated with the capped value, so the screen matches the field.

Right now textChangedUbersch handles input over the cap in a separate branch. That branch shows the § 22 II RVG message and writes "30000000" into uberschStreitwertState, then stops. Besides the empty-input branch, only the else branch sets isUberschStreitwertSatzEmpty and isUberschVisibleState and recalculates, and that branch is never reached for this input. So the field shows the cap while the fees still come from the previous value, or from none. The doc comment already says invalid input keeps the old figures, but the cap case is meant to be different. I want the comment to say that the capped value is used for the calculation.

Instead of copying the else-branch logic into the cap branch, I'll call textChangedUbersch again once the state holds "30000000". That value is not above the limit, so the second call goes through the normal path and the recursion stops after one extra step. I should check that the field's own change listener doesn't also fire on this programmatic assignment, because that would run the calculation twice. A test should enter a value over the cap and assert two things: the field reads 30000000 and the result is the one for 30000000.